The inquiry store-selection screen, like several sibling screens, no longer builds against the current library and shared modules. The ripple API it uses is deprecated, and the status wrapper it imports has been renamed. The screen should compile again and look and behave as before.

This file draws the store item cards. Each card uses a composed clickable with a bounded rememberRipple indication and a remembered MutableInteractionSource, and it imports StatusHost from app.info. In Compose Material, rememberRipple is deprecated in favour of the top-level ripple function, which takes the same bounded argument and returns an indication that is safe to pass into clickable. Within app.info, the status wrapper is now exposed as StatusContent. I want to change as little as possible, so I import StatusContent under the alias StatusHost rather than renaming every call site. Other files in the module take the same approach.

One thing to watch: at least one sibling file also has to rename the screenState argument to state, so I need to check the StatusHost calls in this file for parameter names too. Tests should check that a tap on a card still sends the click action and that the ripple is still bounded.